The download worker that fetches the app upgrade is hard to read and maintain. It pulls in Kotlin runtime helpers for null checks on values that can never be null, keeps an empty nested companion class nobody uses, routes returns through temporary result variables, and builds a second File object for the temporary download path. I want this class reduced to plain, idiomatic Java that depends only on the Java and WorkManager APIs. Its behaviour must stay identical: the same success and failure results, the same rename of the temporary file and the same log messages.

Right now `doWork` reads `URL_TO_DOWNLOAD` and `FILE_PATH` from the input data. If either is missing it stores `Result.failure()` in a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns it. The success path and the catch block do the same thing through a shared `failure` variable declared before the `try`. The constructor also calls `Intrinsics.checkNotNullParameter` on both arguments. The static `companion` field holds an empty `Companion` class with a `DefaultConstructorMarker` overload. None of this changes what the worker does, but it ties the class to Kotlin internals and hides the control flow. After the streams are closed, the code also creates `new File(filePath + ".downloading")` again as `newfile`, even though the method probably already holds a File for that same temporary path under the name `newFile`, used for the output stream.

I plan to drop both Kotlin imports, the constructor checks, the `companion` field and the `Companion` class. Every result will be returned directly, and the catch block will print the stack trace and return `failure()`. For the rename I will reuse the existing `newFile` instead of building a duplicate. I need to confirm that `newFile` is in scope at that point and points to the same `.downloading` path. If it doesn't, the rename would target a different file. I am not adding null checks of my own. WorkManager passes a non-null context and parameters, and the `Result` factories never return null, so the old checks only added noise.

Before removing the public `companion` field I still need to search the project for references to `DownloadWorker.companion` or `Companion`. Nothing else should need to change, since the input keys and return values stay the same. A test should pin down each path: failure when the URL is missing, failure when the path is missing, success with the target file replaced after a good download, failure when the rename fails, and failure when an exception is thrown during download.